The settings list screen works, but its setup code is hard to read and maintain. Drag support on the secondary list is attached through a call with unclear names. The view setup call and the observer class for the shortcut lists do not say what they do. The adapters are filled through a method whose name says little. I want this screen to read clearly, using the standard RecyclerView drag API and descriptive names. What the user sees and how drag-to-reorder works should stay the same.

In `onViewCreated`, the fragment calls `setupView`. It then configures `secondaryList` and `primaryList` with vertical `LinearLayoutManager`s and an item view cache of 12. Drag support goes on the secondary list only, through `androidx.recyclerview.widget.COM5_2(SwapDragCallback(3, 0)).package_(...)`. It is unclear what that type and method are. From the comment and the callback, it probably does the same job as `ItemTouchHelper(...).attachToRecyclerView(...)`. I will use the standard helper and its import so the intent is obvious. I will keep the same `SwapDragCallback(3, 0)` arguments, so the drag directions stay the same. The two `LiveData` observers use `ShortcutListObserver` with mode 0 for selected and 1 for available. They still bind to `viewLifecycleOwner`, so they are dropped with the view and added again with the next one.

I am renaming the observer class to `ListObserver`, and the fragment has to follow. In that class, the adapters' `setItems` call becomes `submitDeviceList`, and the adapter class must expose that name. The base class's setup call becomes `setupViewsNoTransition`. It is worth checking that this matches what `setupView` did, apart from any transition handling, and that callers elsewhere still compile. A test should check three things. Dragging rows reorders the secondary list only. The primary list is not draggable. Recreating the view re-subscribes both lists and fills the correct adapter for each mode without duplicate observers.